The constant that holds the logcat tag for the request, response and error logs in VolleyService is misspelled as "VOLLY". The typo makes the code harder to search. Anyone grepping for "VOLLEY" misses every logging call, and the odd spelling invites copy-paste of the mistake into new code. The name should be spelled correctly everywhere in this class. The tag text written to logcat ("API: ") must stay exactly as it is, so existing log filters keep working.

VolleyService declares a static constant VOLLY_API with the value "API: " and uses it as the tag in its Log.d and Log.e calls. One is the request log, which runs only when BuildConfig.BUILD_TYPE matches the debug|qa|sandbox|uat pattern. Another is the success-response log wrapped in a try/catch, and that catch writes its own "ERROR WHILE LOGGING" line under the same tag. The last is the error-response log, which prints the networkResponse body decoded as UTF-8. The identifier misspells the library name, and that is the only problem. Nothing about the logging behaviour is wrong.

I'll rename the identifier to VOLLEY_API and leave its string value unchanged, so the tag seen in logcat stays "API: ". Changing the value as well would break anyone's saved filters for no gain. I'm not adding a deprecated alias with the old name, since it would keep the misspelling around. The constant is public static, though, so it may be referenced outside this class. Before renaming I need to search the project for VOLLY_API. If other usages exist, they must be updated in the same change or the build will fail. I expect there are none, but that has to be checked, not assumed.

No runtime behaviour changes. The compiler is the real check: every reference has to resolve to the new name. A unit test adds little beyond asserting that VOLLEY_API still equals "API: ", which protects the logcat tag from an accidental edit. I'll also leave the indentation quirks and the BUILD_TYPE regex alone so this stays a pure rename.